The forced-update dialog code uses raw integer resource IDs for its layout, view lookups, strings and title. Nobody can tell which resources they mean, and they break silently whenever the resource table is regenerated and the numbers shift. The dialog should reference its layout, text views and strings through the generated R constants, with the same behaviour as before.

ForcedUpdateTask inflates a layout, finds two TextViews, and formats the version string with params.get("version"). It builds a FinishAlertDialog with a positive and a negative button wired to ForcedConfirmListener and ForcedCancelListener, sets a title, and shows the dialog. Every resource reference is a literal such as 2130903272 or 2131034126. Those values are tied to one specific build of the R class. Any added or removed resource can renumber them, which would inflate the wrong layout or return a null view. The try/catch would then only print a stack trace, and no update prompt would appear.

My plan is to import cn.com.mm.R and replace each literal with its named constant: R.layout.update_alert, R.id.update_memo_text, R.id.update_version_text, R.string.update_text, update_now, update_exit and update_alert. UpdatePromptTask inflates the same layout and finds the same view IDs, so I should keep both tasks consistent, along with the listeners and download tasks that use the progress and error strings. These resource names probably need to exist in the XML with matching meanings, and update_text needs to keep its format argument. That needs a check. Nothing else in the logic changes, including the -1/-2 button codes. A test should show the dialog and check that the memo and formatted version text appear, and that both buttons carry the expected labels and the expected title.